The Catmull-Clark subdivision code in ExtendedCCSubDivision still builds its map keys and values with the boxing constructors new Integer(...) and new Double(...). These constructors are deprecated, so they produce compiler warnings on current JDKs, and each call allocates a fresh object instead of using the cached boxes. The goal is for the subdivision steps to compile cleanly and read more plainly, with exactly the same behaviour. The face-point, edge-point, vertex-move and crease-value steps must produce the same results as today.

Today each subdivision step fills maps keyed by element IDs. newFacePoints maps a face ID to its new centre vertex, newEdgePoints maps an edge ID to its new edge vertex, newPositions maps an original vertex ID to its moved position, and subEdgeCreaseValues maps a sub-edge ID to a crease value. Every put and get wraps the int or double explicitly with new Integer or new Double, and one lookup unwraps again with intValue(). That is noise, and it uses constructors that are deprecated.

My plan is to let autoboxing do the work. I pass faceID, edgeID, vertexID, subEdge and creaseCount straight into put and get, and assign the looked-up value directly to an int. Equality-based map lookups behave the same whether the key came from new Integer or from autoboxing, so the results do not change. One edge case matters: auto-unboxing a get that returns null throws a NullPointerException. The old intValue() call would have thrown the same way, so the failure mode does not change. In the sibling crease classes I cannot rely on autoboxing. There, remove is called on a collection of Integer, and passing a bare int to a List would pick remove(int index). Those calls need Integer.valueOf instead, so the explicit boxing stays and only the deprecated constructor goes. In this file, getEdgeOfVertices receives the boxed value from newEdgePoints.get(edgeID), and that value probably unboxes to an int parameter; the signature still needs a look. A good regression test subdivides a small creased mesh, such as a cube with some crease edges, before and after the change. It should check that vertex positions and sub-edge crease values are identical.